The single-record lookup and its flow counterpart in the download record DAO, plus the queries keyed on url, format id, video height and audio quality, use parameter names that no longer match how the rest of the download layer talks about them. The view model is being moved over to title-based names for the lookup and flow. The DAO, repository and view model should agree on these names so callers can follow a record from UI to database without guessing. What each query matches, updates or deletes must not change.

Right now the DAO has two single-record lookups, `getRecordByUrl` and `getRecordFlow`. Both take a `url` argument and select the first row whose `url` column equals it. The keyed mutations, `updatePauseCount`, `updateProgress`, `updateProcessId`, `updateStatusAndProgress`, `updateStatus`, and `delete`, plus the keyed `getRecord`, all filter on `url`, `format_id`, `video_height_size` and `audio_quality`. The audio-quality value is bound through a parameter called `abr`. The doc comment above them says a record is keyed by those four values together, and that stays true.

The need is naming consistency, not behaviour. The view model's `getRecordFlow` and lookup wrapper are moving to title-based names, so the DAO should expose matching names. I'll rename the suspend lookup to `getRecordByTitle` and call the parameter `title` in both it and `getRecordFlow`. For the keyed queries I'm renaming the audio-quality parameter from `abr` to `asr` across all seven methods so they read the same way. What `asr` is meant to abbreviate is somewhat unclear. The column stays `audio_quality` and the type stays `Int`, so the stored value and the filter are unchanged.

Room binds query placeholders by parameter name, so every placeholder has to be renamed together with its Kotlin parameter. `:title` goes with `title`, and `:asr` goes with `asr`. If I miss one, the annotation processor fails the build rather than misbinding silently, which gives a useful check. I'm keeping the SQL otherwise identical. In particular, the lookup and flow still compare against the `url` column, and only the placeholder name changes. That means whoever calls the title-named lookup is still matched against what is stored in `url`. I need to look at each call site to confirm what string it actually passes, because the new name suggests a title while the column is still `url`. I'm deliberately leaving `getRecordByTitleAndAbrAndFormatId` and `getAbrFormatIdRecordFlow` alone. They already filter on the `title` column and keep their `abr` naming, so touching them would widen the rename beyond what the view model needs.

Other code has to move with this. The repository's `getRecordByUrl` must become `getRecordByTitle`, and its `getRecordFlow` parameter should follow, because the view model now calls `repoDownloadRecord.getRecordByTitle(title)`. Any other caller of the old lookup name needs updating too. For the keyed methods, positional call sites keep compiling. The view model, for example, passes `record.abr` positionally into the repository's `updateStatus`. Any call that uses the named argument `abr =` against the DAO will break, though, and I should search for those.

Edge cases are mostly about binding. The defaulted `status` argument on `updateProgress` keeps its default, and parameter order is unchanged everywhere, so positional callers are unaffected. The `LIMIT 1` on the lookup and flow still returns at most one row. `getRecordFlow` still emits `null` when nothing matches.

A test should pin down that the lookup and flow return the inserted record when given the value stored in its `url` column, and `null` otherwise. It should also check that the keyed update and delete methods, given url, format id, height and audio quality, touch only the row matching all four and leave a sibling with a different audio quality alone. A successful Room compile already confirms that every placeholder resolves.